Some Kotlin in the festival code is more verbose than it needs to be. The view model declares a local typed only to pass it once, and the festival entity sets its defaults in an init block. This should read more simply while loading, displaying and parcelling festivals behaves exactly as it does now.

In loadFestivals I bind festivalDao.getAll() to a local explicitly typed LiveData<List<FestivalInfoEntity>> and then hand it to festivalList.addSource, whose observer copies each emission into festivalList.value. The local is only a name for one argument, and it is the only reason the LiveData import exists. I can pass getAll() straight to addSource and drop the import. The MediatorLiveData behaviour stays the same: one source, and the same observer pushing into the same list. I am deliberately not folding this into something like Transformations. That would change how festivalList is declared and is a larger step than this cleanup needs.

FestivalEntity has a related cleanup. Its month, day, weekOfMonth and dayOfWeek are assigned null in init, and items gets a new mutable list there. Property initializers express this more directly. They run in declaration order, so the initial state before the Parcel constructor's body runs should be unchanged. Still, I want a Parcel round-trip check on FestivalEntity. The list also needs a check that it still refreshes after a delete.